Click handlers and other fragment callbacks resolve their toast text and deep-link strings through a fragment accessor named Y (and Z with format args). The name says nothing, so readers can't tell what it returns. They have to go look it up. The call sites should read as plain string-resource lookups that anyone familiar with Android fragments recognises. Toasts and deep-link targets must behave exactly as they do today.

In ClickDispatcher, case 11 builds the low-balance deep link for AllRoleHomeFragment via allRoleHomeFragment.Y(R.string.deep_link_low_balance_pos_hierarchy). The GRN invoice branch uses grnInvoiceDetailsFragment.Y for the invalid-invoice and no-product toasts. Y takes a string resource id and returns the text, so it is probably just the fragment's string lookup under an unclear name. I'm replacing those calls with getString on the same ids. The alternative would be a named wrapper around Y. That adds a layer for no gain, because getString already exists on the fragment and says what it does. The control flow stays as it is. A blank invoice number still returns early after its own toast, so the "no product" toast still can't follow it.

This only holds up if the rename is consistent across the project. Other handlers use the same accessors: the MPIN observer, the serial listeners, MyTeamClickHandler, and EffectCollector, which uses the Z form with args for the inventory deep link. Those all get the same treatment, along with the related requireContext and submitList calls. I still need to confirm that Y and getString return identical text for every id. A test should check that each toast message and each deep-link string passed to o_2.q0 is unchanged.